The helper that loads the first list of subscribed companies from local storage is named BidRequestCoroutine. It neither makes a bid request nor is it bid-specific, so readers are misled. It should carry a name that says what it does, and every caller and mention should agree.

BidViewModel.companyList() creates a MutableLiveData, stores it in subscribedCompanyList, and launches BidRequestCoroutine in viewModelScope. That class is a suspend (CoroutineScope) -> Unit that takes the first emission of the subscribed-company flow and posts it. The name hints at a network bid request, which it is not, and the class KDoc on BidViewModel repeats the misleading name to explain why the use case is public. I'm renaming the class to SubscribedCompanyLoader and moving its file. Behaviour stays the same, because the constructor arguments (the view model and the LiveData) and the invoke(this) call are unchanged.

Every reference has to follow. That means the launch in companyList(), the KDoc on BidViewModel, and the launch inside TripRequestFragment, which builds its own LiveData on each tap. While I'm in that fragment I also rename BidResultObserver to TripRequestObserver, and I replace the magic 130 passed to canScrollVertically with View.FOCUS_DOWN. The remaining callers probably still need a project-wide search. The main check is that the project compiles, and existing tests of companyList still post the first list.